The data-binding classes for the tutorial pages and the photo recycler items are written against single-letter names. They extend a base class `l`, take a binding component of type `d`, and override or call `a`, `b`, `c` and `f`. That makes them hard to read and review, and they don't line up with the data binding library's real API. They should use the library's proper types and method names throughout, so the binding of each view and the dirty-flag handling can be understood and maintained. Behaviour should stay exactly as it is today.

Today FragmentTutorialHomeBinding extends android.a.l, holds an sIncludes of type android.a.l.b_2, and takes an android.a.d as its binding component. In the constructor it calls a(...) to map the two tagged views and clear their tags, then a(root) to tag the root, then refreshBindings(). It overrides a(int, Object, int) to report no field changes, b() to copy and clear dirtyFlags under the lock and apply the font, and c() to report pending work. After setting dirtyFlags to 0x1 it calls f(). Each of those short names clearly stands for a well-known library method, but nothing in the code says which one. A reader has to infer that from the call pattern.

The fix is to use the data binding library names. The base class becomes ViewDataBinding with its nested IncludedLayouts, and the component type becomes DataBindingComponent. The mapping call becomes mapBindings, the root tagging becomes setRootTag, and the overrides become onFieldChange, executeBindings and hasPendingBindings. The rebind request becomes requestRebind. I'd rather add proper imports than keep writing fully qualified names inline, which is what this file does now. That matches the welcome, photo and add-photo bindings, which already import their types. The public bind(View, DataBindingComponent) signature changes its parameter type, so any caller that passes the old type has to be updated. That still needs a look across the project.

Nothing about behaviour should move. The slot count of 2 stays, and so do the layout tag check "layout/fragment_tutorial_home_0" and the copy-and-clear of dirtyFlags inside synchronized. dirtyFlags still starts at -1 and is reset to 0x1 before the rebind request. One edge case to keep: the constructor calls refreshBindings() while the sibling classes call invalidateAll(). I'm leaving that as it is, since renaming shouldn't quietly change what initialisation does. The same rename has to happen in the camera, welcome, photo and add-photo bindings, and probably in whatever other generated bindings still use the old names. Otherwise the base class won't resolve in one place while it does in another.

A test should inflate a view tagged with the expected layout and bind it. It should check that messageText is non-null and that hasPendingBindings() is true before the pending bindings run and false afterwards. Binding a view with any other tag should still throw the "view tag isn't correct" RuntimeException.